WeatherUtils has piled up many alias methods that each just forward to one real conversion or parse routine. Examples are toCelsius, convertToCelsius, convertTemperature, parseWeatherEntity, parseWeatherData, toAtm and toMbar. Callers use them inconsistently, so the same operation shows up under several names across fragments, services, adapters and tests. I want one name per operation, with every caller using it, so the utility class stays small and readable.

In HourlyForecastFragment, the parsed response comes from WeatherUtils.parseWeatherEntity. The Celsius chart values go through WeatherUtils.convertTemperature, and the comment in setupChart names that same method. Both are thin wrappers. parseWeatherEntity only returns parseWeather(json), and convertTemperature only returns fahrenheitToCelsius(fahrenheit), which computes (fahrenheit - 32) * 5 / 9. Other callers reach the same logic through toCelsius, convertToCelsius and parseWeatherData. The speed, precipitation and pressure helpers have the same kind of duplicates. I keep the descriptive core names: parseWeather, fahrenheitToCelsius, mphToKmh, mphToMps, inchToMm, hpaToMmHg, hpaToAtm and hpaToMbar. I delete the aliases instead of marking them deprecated, because leaving them in place would keep the inconsistency going.

Every alias forwards unchanged, so behaviour stays identical. The Math.round calls in the chart and the null check on the parsed response still apply as before. Because the aliases disappear, every caller has to move over in the same change or the build fails. That includes the notification and alarm services, the day forecast adapter, the test fixtures and the unit tests. I also update the comment in setupChart. The existing conversion test should now call the core names and still pin down the same results: 212°F gives 100°C, 77°F rounds to 25, 10 mph gives about 4.47 m/s, and hpaToAtm(1000) gives 0.987.